The consumer location search view model no longer builds against the current location and search libraries. The repository interface, the base search view model, the location controller and the result and header helpers now expose their members differently, and the location list provider now promises lists with no null entries. Please bring this view model in line with those APIs. Picking a place or address, app-wide location changes with their loading and error feedback, saved-location index selection, and the saved, recent and nearby sections must all behave as they do today.

Today the view model reads repository state as Kotlin properties: `repo.isChangeLocationAppWide`, `repo.starterConfig`, `repo.savedLocations` and the other lists. It assigns `repo.selectedIndex` and writes straight to the base class's event fields, such as `locationSelectedEvent`, `loadingEvent`, `messageEvent`, `openConfirmEvent` and `addressSelectedEvent`. For an app-wide change it calls `LocationController.getLocationController().requestLocation(...)`, passing `sourceName`. The dismissal path posts an `errorMessage` field. Section headers come from `createHeaderItem`, and items get their text from `place.getDisplayTitle()` and `getDisplaySubtitle()`. Those members no longer line up with what the supporting code exposes, so the file does not compile.

`LocationListProvider` declares accessor functions, including `setSelectedIndex` and `getSavedLocations()`. Its three lists are now typed `LiveData<List<ZomatoLocation>>`, with the note that elements may be null dropped. I will switch to calling `repo.isChangeLocationAppWide()`, `repo.getStarterConfig()`, `repo.setSelectedIndex(it)`, and the three list getters in `init`. The base class events are probably reached through nullable getters now, so each write becomes `getXxxEvent()?.value = ...`. If a getter returns null, the event is skipped quietly rather than crashing. That is a change from assigning the field directly, and I accept it, because the types give no non-null route. The `hasQuery` check inside `LocationListObserver` becomes `hasQuery()` as well.

On the controller I use `LocationController.getInstance()`, the same entry point the repo already uses for `refreshIfLocationIdMatches`. I call `updateLocationWithListener(location, locationCallback, getSourceName().orEmpty(), false)`. The source name may be null, and `orEmpty()` passes an empty string instead. I pass `false` for the last parameter, but I am not sure what it controls. I still need to confirm that this matches the old `requestLocation` behaviour and does not, for example, skip or force a side effect.

The dismissal error used to come from an `errorMessage` field. I will resolve `R.string.error_try_again` through `ResourceUtils` directly. Whether that string matches what the field held needs checking. `AddressResultModel` now takes `userAddress` for a resolved saved address and `zomatoLocation` for the unsaved case, so both call sites change. The header helper becomes `createSectionHeader`, and the display text comes from the `displayTitle` and `displaySubtitle` properties. The factory's `create` override tightens its bound to `T : ViewModel` to match the current `NewInstanceFactory` signature, and it still takes the `repo` and `trackingInterface` arguments. Elsewhere the activity passes `trackingInterface = stateStore` and builds the starter config through `ListUtils`, and the repo renames `fetchData` to `fetchUserAddresses`. This file does not call either of those, so neither needs anything here.

Some behaviour must hold across the change. The loading flag is still set true before an app-wide update and cleared only when `locationCallback` reports a dismissal. A saved address id that `findAddressFor` cannot resolve still emits nothing. The external, recent and nearby identifiers still open the confirm flow. `setSelectedIndex` is still only called when the location id is neither null nor 0. Because the provider's lists no longer allow null elements, `createItems` probably no longer needs to guard against null places. I will leave that guard alone for now rather than widen the change.

A test should cover each branch with a fake provider. Set `isChangeLocationAppWide()` to false and check that the selected-location event gets the location and the result type. Set it to true and check that loading goes true and the controller is called. Then trigger `onLocationDismissed`, and the test should see loading go false and the retry message posted. With `needAddressModel` on, a nonzero but unresolvable address id should emit nothing, and a zero id should emit a result built from the location. The test should also pin that saved, recent and nearby emissions refresh the items only while there is no query.